The network operations take their request as an opaque type `b` from `datadroid.d` and read values through unclear one-letter methods such as `v(...)`. That makes the request-building code hard to read and review. The request type and its accessors should have descriptive, self-explaining names.

Right now `ErpAppGetStopApplyListOperation.getBody` takes a `b` imported from `com.alteza.common.lib.datadroid.d`. It reads the project id with `dataRequest.v("project_id")` and copies it into `builder.str_pid`. It is unclear from these names that `b` is the data request and `v` is a string getter. The same pattern repeats across the other `GjjOperation` and `ChangeBaseBizOperation` subclasses, and some of them also use `n(...)` for integers. The fix is to use a `DataRequest` type in `datadroid.request` with `getString`/`getInt`.

Because the overridden `getBody` signature changes, every subclass has to change together with the base operation classes, or the overrides stop compiling. Each subclass needs its import, its parameter type and its accessor calls updated. In this file only the import, the signature and the one `getString("project_id")` call change. The key and the builder assignment stay the same, so the request sent should not change. A test should confirm that the pid read from `project_id` still ends up in `str_pid`.